The movie and series item models use field names that mislead readers. The field named for "premium" holds a numeric value that the adapter compares against 1 for movies and 2 for series, so it is not a simple premium flag. The label fields also have loose names that make the background colour easy to confuse with the label text. We want clearer names on the model. The content list must keep the same details visibility, label card and label colours it shows today.

Right now the adapter reads `movieObj.premium` and `seriesInfo.premium` when the premium view mode is 0. It shows the details layout when the value is 1 for a movie row and 2 for a series row, and hides it otherwise. For the label card it reads `label` twice, once to test for emptiness and once to set the text. It reads `labelBackground` and `labelTextColor` for the colours. An empty label hides the card, and both colours go through `Color.parseColor`. The comparison against different numbers for different content types shows the field describes a kind of item rather than a yes/no premium state, so the name works against anyone reading the check.

I'm renaming the fields on the model and updating every read in the adapter to match: `premium` becomes `kind`, `label` becomes `labelText`, and `labelBackground` becomes `labelBackgroundColor`. `labelTextColor` already reads clearly and stays. I considered keeping the old fields as aliases or adding accessor methods. That leaves two names for one value that can drift apart, so a straight rename is cleaner. The adapter logic itself stays identical: the same comparisons, the same empty-label check, the same recycled-holder visibility reset.

Other code that fills or reads these fields, such as parsers, JSON mapping or other adapters, still needs a look. If the model is populated by reflection-based deserialisation, the wire names probably have to be kept with an explicit mapping, or the data will silently come back empty or zero. A test should check that, in mode 0, a movie with value 1 and a series with value 2 show details and other values hide them. It should also check that an empty label hides the card and that a non-empty one shows the text with the parsed colours.